The photosphere metadata flattener writes to the flatbuffer builder through single-letter calls like c(13), b(0, …), a(6, …) and c(). It is hard to tell which call opens an object, which writes an int or a double, and which closes it. Readers and reviewers should be able to see the slot types and the object boundaries at a glance, in the same way as the other flatteners and models.

Right now the flattener opens the object with c(13). It writes slots 0 to 5 (the cropped-area and full-pano sizes) with b, writes slots 6 to 12 (pose and initial view angles plus the horizontal FOV) with a, and returns the offset from c(). Since c is used both to open and to close the object, the only way to tell an int slot from a double slot is to remember the letters. That is the need: the calls should say startObject, addInt, addDouble and endObject. The same renaming is happening across the project: the model's pack and initFromBuffer, the rating and quick-promotion code, and the builder's string, reference, finish and byte-array calls. This file should read the same way.

This is a rename only. The slot indices, the count of 13, the getter for each slot and the int-then-double order all stay the same. That keeps this writer in step with the getInt/getDouble reads in the model's initFromBuffer. I still need to confirm that each new builder method overloads the same way as the old letters. A mix-up between the int and double overloads would shift values silently. A test should round-trip a fully populated metadata object through this flattener and back, and check all thirteen fields, including doubles with fractional parts.